When a database update response fails to parse partway through a section, the compiled statement that the streaming handler opened for that section is never closed. The update rolls back, but the statement is left open. Any failed or truncated update should release it before the transaction ends.

Right now the task makes a fresh StreamingDBUpdateHandler inline in the call to parser.parse, inside a transaction. If parsing completes, setTransactionSuccessful runs. The finally block calls only endTransaction, so any exception rolls back the whole response. The handler keeps the statement for the section it is working on in fStmt. It probably closes that statement when it reaches the end of a section. When the parse throws in the middle of a section, that point is never reached, so the statement stays open against the database. Nothing else in this method has a reference to it.

I'll keep the handler in a local before the try, so the finally block can check handler.fStmt and close it when it is non-null. I do this before endTransaction so the statement is released before the transaction closes. On a clean parse fStmt should already be null, so the check does nothing. I still need to confirm that the handler sets it back to null after closing it. A test should feed a response that is cut off inside a section and check two things: the data is rolled back, and no statement is left open.